When the user confirms the delete dialog on the offer selection screen, the app crashes. The click handler for that dialog throws an "unsupported" error because the offer selection screen used to be missing from the build. That screen is in the build now, so confirming should close the dialog and refresh the screen's view model.

Today DialogClickHandler's onClick switches on its kind. Case 2 throws UnsupportedOperationException. The real body is commented out below it, and the OfferSelectionFragment import is commented out with it, both waiting for the class to enter the build. The new offer selection action builds the delete dialog and passes DialogClickHandler(2, fragment) as the positive button listener. So once that path is live, confirming a delete hits the throw. The fragment class now exists, and sibling files are restoring their OfferSelectionFragment imports too. I restore the import and the original body rather than writing a new handler. The body casts target to OfferSelectionFragment and runs the checkNotNullParameter guard. It then dismisses the dialog and calls createViewModel(). The existing comment says this dismiss-then-recreate order is the reverse of another case's. I keep that order as it is.

Before restoring the cast, I need to confirm that createViewModel is callable from this package. A test should build the handler with kind 2 and a fragment, invoke onClick, and check that nothing throws, that the dialog is dismissed, and that createViewModel is called. The other cases should keep working as before.